Colours in the decor catalogue whose alpha byte is high, such as "0xE53935FF", do not come out as the intended ARGB value. Reading photo EXIF data does not check for the Exif header or the byte-order mark, and multi-byte values with bytes of 0x80 or more read wrong. Both colours and EXIF values should read correctly.

The bgcolor string is in RRGGBBAA form and gets rotated into AARRGGBB. Integer.decode fails on any value above Integer.MAX_VALUE, so every colour whose top byte is 0x80 or more lands in the catch branch. Parsing with Long.decode and then taking intValue keeps the same 32 bits, and the rotation stays as it is. A test should check that the first colour of type 0 comes out as 0xFFE53935.

In the EXIF reader, the matchesAt calls compare against empty strings, so the header check always passes. The byte-order check always reports Intel too, whatever the file says. I will match "Exif\0\0", skip that length, and test for "II" at the TIFF header. In readInt, OR-ing a raw signed byte into the value sign-extends it and spreads ones through the upper bits. Masking each later byte with 0xff fixes that. The first byte is read before the loop, so it still needs a look for the same problem. Tests should cover both Motorola and Intel files and byte values of 0x80 or more.